The image-loading calls in the home grid binder use unreadable one-letter Glide methods: `Glide.d(...).q(...).I(...)`. The same pattern shows up in the other adapters and holders. Readers can't tell what each step does, and the code doesn't match Glide's documented API. I want these calls expressed in Glide's standard, readable request-builder form, with the same loading behavior.

HomeItemBinder has two branches, one for ClubHomeListAdapter and one for ClubHomeListRecentAdapter. Each logs the item, then loads clubAllImage.name into clubVHItems.imageView through Glide.d(context).q(name).I(imageView), using the activity's application context. Read against Glide's request flow, those three steps are acquiring the request manager, setting the model, and targeting the view. That maps to with, load and into. So the fix is a straight rename that keeps the same context, the same model and the same target. The following lines are untouched: setTransitionName, bindImage and the selection-map handling.

I'm renaming rather than wrapping the chain in a helper. The other call sites vary a lot: some add a disk cache strategy, some a thumbnail, some a placeholder. A plain standard chain is easiest to read everywhere. The wider sweep in other files also turns DiskCacheStrategy.a into ALL, T into thumbnail, and p into placeholder(R.color.placeholder). Those renames need to line up with the real Glide options, and the placeholder color resource needs to exist. A few sites still keep f, T, I, or Glide.get(...).g.b(...), and they probably need another look. For this file, a test should confirm that both adapter branches still load the item's name into the holder's image view and still set the "sharedElement" transition name.